On the trends list screen (and the same pattern in the main document and log screens), network results reach the UI through shared activity fields: the callback stores the page and error text, and the handler reads them later. If two loads overlap, such as a refresh and a load-more, the handler can append the wrong page, append one page twice, or show another request's error text. Each response should reach the list exactly once, with its own data and its own message. Clearing the list before a reload should also leave the list view consistent with its adapter.

Right now `onComplete` writes `bean.errorMsg` into the field `returnMsg`, writes the parsed page into `mDtList`, and then posts a bare what-code. Cases 1, 2 and 3 in the handler read `mDtList`, and case 4 reads `returnMsg`, whenever the message is handled. The callback probably runs off the main thread, since the comments stress that the list work happens in `handleMessage`. Either way, the values are read from the fields at handling time, not taken at send time. A second response that arrives before the first message is handled overwrites both fields. The first message then appends the second page, and the second message appends it again. The same fault can put the wrong error text in the toast.

My fix is to make each message carry its own payload. The page travels in `msg.obj` via `handler.obtainMessage(what, list)`, and case 4 gets the error string the same way. For the null-list path, which builds the message by hand with `arg1 = type`, I also set `obj` to the (empty) error string. That way case 4 always finds a String and takes the "no data" branch through the `"".equals` check. Inside `onComplete` I use locals (`errorMsg`, `list`) so nothing shared is written at all. I could guard the fields with a lock, but that would not fix the ordering: the value read would still be whichever response came last. Passing data in the message is what `Message` is for. The handler casts `msg.obj` to `List<TD>` or `String` by what-code, so every sender for a given code has to supply the matching type. After this, nothing in the load path writes `mDtList` or `returnMsg`. Whether other code still uses them, or whether they can go, needs a look.

There is a separate problem in `onActivityResult`. It clears `mDtAllList` before a type 1 reload, because type 1 appends, but it never tells the adapter. Until the response arrives, the list view is backed by an emptied list it has not been told about, which Android list views can react to badly. I'll call `adapter.notifyDataSetChanged()` right after the clear.

The same pattern exists in MainDocumentActivity and LogActivity, so they get the same treatment. A test should send two overlapping responses with distinct pages and check that each page is added exactly once. It should check that a server error shows that response's own text with arg1 0, that a null list on type 1 or 2 still shows the "no data" toasts, and that clearing before a reload notifies the adapter.